Screens like the location search sheet need to focus a field and bring up the keyboard once shown, and others need to dismiss the keyboard for a whole screen. Today the shared helper only handles taps outside a focused field, so each caller would repeat this code.

Today ActivityUtils2 has only handleActivityTouch, which starts from the focused view under the activity's decorView and returns early when nothing has focus. I want two small static helpers next to it. The show helper takes a nullable View and returns when it is null. Otherwise it requests focus and calls showSoftInput with SHOW_IMPLICIT, getting the InputMethodManager from the view's own context. I use SHOW_IMPLICIT rather than a forced flag so the system can still dismiss the keyboard as usual. The hide helper takes a nullable Activity, returns when there is no activity or window, and hides using the decorView's window token with flags 0. That token works even when no view holds focus, unlike a focused-view lookup. Both get @JvmStatic so Java callers can use them as plain statics.

showSoftInput can do nothing if the view is not attached or laid out yet. Callers such as the search sheet probably post the call after the view is created, and that posting still needs a check. Tests should pin down that null inputs are no-ops. They should also check that showing requests focus and uses SHOW_IMPLICIT, and that hiding uses the decorView token.